The day statement layouts were restructured: included sections got new ids and their inner chart container is now a content view. The height listener for the new-customer contrast section still points at the old binding names, so it no longer compiles. It must measure the renamed section again so the tab offset keeps working.

Right now `DayTrendHeightListener` does three things. It removes itself from the view tree observer of `includedNewCustomerContrast.chartLayout` on the `DayStatementBinding`. It stores that view's measured height in `fragment.newCustomerTabIndex`. It then sends the value as `arg1` of a `what == 3` message. After the layout rework the generated binding no longer has `chartLayout`, because the inner container is now `contentView`. Some include ids changed as well, for example the old-customer block is now `oldCustomerContrast`. So the references have to follow the new names. The sibling listeners get the same rename: overview, income, compare view, title view and layout-ready.

The measuring logic stays the same. Only the view path changes, so the message, the `what` code and the one-shot removal keep working as before. The one thing I must watch is that the removal and the measurement resolve to the same view. The listener is registered on one view, but attached views in a window share one view tree observer, so removing it through a different attached view would still stop it firing. I still need to check which include id the binding now exposes for the new-customer block. A test should check that `newCustomerTabIndex` equals that section's measured height and that the listener runs only once.